On the order list, moving to another page while product pictures are still loading breaks picture loading. The earlier page's picture loop keeps going against the new page: two loops step through the same position counters, so pictures get skipped or land on the wrong products, and the loop can run past the end of a smaller page and fail. After a page change, only the newly shown page should load its pictures, starting from its first product, and the old page's loading should stop quietly. The favourites list has the same problem and needs the same fix.

Today `setData` runs on a background thread. It resets `orderIndex` and `productIndex` to zero there, then fetches the page into `collection` and posts message 0. Once the list is shown, the handler posts message 1 to start a picture chain. `requestPicture` fetches the image for `collection.getOrders().get(orderIndex).getProducts().get(productIndex)` on a worker and posts 2. `updatePicture` then advances the two indexes and posts 1 again, until it reaches the last product. Messages 1 and 2 carry no payload, so the handler cannot tell which page a step belongs to.

The cause is that a chain never ends when its page is replaced. If the user pages while a chain is running, the old chain's next 1 or 2 still runs. It reads the new `collection` using indexes that the new chain is also moving, so both chains advance the same counters. Also, the reset inside `setData` happens on a background thread while the UI thread may be incrementing the same fields in `updatePicture`, so a page's chain may not start at its first product. A smaller new page can then be indexed out of range.

My fix is to tie each chain to the collection it started with. The reset of the indexes moves to the UI thread, right before the first message 1 is posted, and every 1 and 2 carries the current `collection` as `msg.obj`. The handler runs a step only when `msg.obj == collection`, so a replaced page's chain stops at its next step. `requestPicture` captures `collection` in a final local before starting the worker, so the fetch and the reply refer to one page even if the field changes meanwhile. I compare by reference on purpose, because each fetch yields a new object. I considered a generation counter, but passing the collection needs no new field. One gap remains: the worker still reads `orderIndex` and `productIndex` from the fields when it runs. Its reply is dropped, though, and I still need to check whether that read can fail on the old collection. `MyFavoriteActivity` has the same chain over `result` and `index`, so it gets the same treatment.

A test should post a page change while a chain is mid-way. It should check three things: the old chain performs no further steps, the new chain fetches every product of the new page exactly once starting from the first, and paging from a larger page to a smaller one raises no index exception.